EvaluationState.hashCode throws a NullPointerException when evaluationResults or job is null. That breaks any use of such a state as a map key, in a set, or in logging and diffing code. Hashing should work for null fields and still agree with equals.

Right now hashCode calls evaluationResults.hashCode() and job.hashCode() directly, then mixes them with Long.hashCode of startTime and remainingSeconds using the usual 31 multiplier. Whenever either reference field is null, which is probably possible while no job has been launched yet or before results arrive, the call dereferences null and throws. The primitive longs are not at risk.

I'll swap those two calls for Objects.hashCode, which returns 0 for null and otherwise delegates, and add the java.util.Objects import. For non-null fields the hash values come out exactly as before, so existing behaviour is unchanged. I'm keeping the hand-written combination rather than switching to Objects.hash, which would box the longs and change every hash value. I still need to check that equals handles null fields the same way (Objects.equals or similar). A test should hash a state with null evaluationResults and job without throwing, and confirm that two equal states with null fields share a hash.